When the cellar history sync runs, the per-user vintage records can end up with a negative cellar count, because the captured stock count is copied onto them unconditionally. A negative count is meaningless for a cellar and should not overwrite the stored value.

In CellarHistorySyncJob, a second pass queries the current user's UserVintage rows for the given vintageId. It calls setCellar_count(newStockCount) and update() on each of them. The comment there says this count, captured earlier, is written with no sign check. So if newStockCount comes out negative, every matching UserVintage is overwritten with that negative value. That is probably a sentinel or an error case from the earlier capture, not a real stock level.

I'm wrapping the loop in a newStockCount >= 0 guard and updating the comment to say so. Zero remains a valid write, since an emptied cellar is legitimate. For a negative count the rows keep their previous cellar_count instead of being clamped to zero, which would invent data. The query still runs either way. I'm leaving the later event posting and the first pass untouched, though whether the first pass needs the same guard still needs a look. A test should check three cases: a negative count leaves existing cellar_count unchanged, zero is written, and a positive count is written to all matching rows.